Every test that needs a granted app folder grants it first and then separately rebuilds the folder path from MainApplication.getPersistentAppFolderPath(). FileJobsTest hides this behind its own private helper. PickAndPdfTest repeats the two steps inline in each test. The shared grant step should hand back the folder it just granted, so tests get the folder from that one call. This removes the duplicated helper and the repeated path lookup, and keeps the grant and the folder it yields in a single place.

Right now TestSupport.grantAppFolder(Activity) returns nothing. It queues the "PickAppFolderForPermission" URL, polls the device, and checks that the next started activity is an ACTION_OPEN_DOCUMENT_TREE request with REQUEST_CODE_FOLDER_PERMISSION. It then feeds back a tree URI under "primary:Documents/" plus documentsSubfolderName. Callers then need the resulting folder as a File. FileJobsTest wraps that in a private static grantedAppFolder(), which starts the device, grants, and builds new File(MainApplication.getPersistentAppFolderPath()). PickAndPdfTest writes the same two lines out in two tests.

The cleanest home for the path lookup is grantAppFolder itself. The folder only has meaning after the grant, so returning it from the grant step ties the two together. Making grantedAppFolder shared would also work, but then there would be two helpers where one is enough. grantAppFolder will return new File(MainApplication.getPersistentAppFolderPath()) after receiveResult, and TestSupport needs a java.io.File import. Tests that only grant and ignore the folder, like pickedAppFolderIsPersistedAndReported, can drop the return value and keep working. In FileJobsTest I delete grantedAppFolder. Its four callers (the write/append/rename test, the load test, the load errors test and the listing test) then call grantAppFolder(Device.start().get()) directly. The two PickAndPdfTest methods collapse the same way.

Behaviour stays the same. Each test still starts the device, still runs the same picker assertions, and gets the same path it built before. No new test is needed. The existing suites still passing is the check.